The station-info model that holds a login session's account and capability data declares a getter for nearly every field. Many of those getters are never called anywhere in the project. The model classes around it have the same dead accessors. This padding makes it hard to tell which parts of the session data the app actually reads, and it grows every class for no benefit. I want this class to expose only the accessors that are really used. Everything the parser or callers depend on today must keep working exactly as before.

VSStationInfo is a plain data holder. Each field has a setter, presumably filled in while a server response is parsed, and most fields also have a matching getter. Examples are auth, authBy, credential, defaultLat and defaultLon, deny, doubleConfirm, isMobile, lastLogin, lastVisit and loginCount, plus the x-flags xDownload, xMultizone, xRtt, xSearch and xTranscode. My working assumption is that those getters are dead code, so I need to confirm it for each one before deleting it. The class is probably just a generated-style bean that got every accessor whether or not anything read it.

I only remove getters that have no callers. The setters stay, because whatever fills the object presumably still writes those fields. If I dropped a setter, the parser would stop compiling, or the data would silently go missing. The fields themselves also stay. Trimming them would mean changing the write side, which is a larger change with more behavioral risk than this cleanup should carry.

Some getters remain because something reads them. Judging by the getters the cleanup leaves in place, those include the ones for appVersion, builtinFirmwareVersion, isAdmin, qsync, rtTranscode, sid, status, userHome, userId, userName and writable. I also keep any getter I can't prove is unused. For privilegeList, only the ArrayList getter goes. The setter, which takes a single VSPrivilegeEntry and presumably appends it, stays as it is. The same reasoning applies to the other model classes being tidied in the same pass, and it runs in both directions. In VSMediaShareUrlList, FaceItem and XMLFileItem the unused getters go. In AddMediaToAlbumConfig, QTSHttpQphotoAPIResult, RenderDevicelist, MMSBasicMailEntry and VSAdvancedSearchEntry it is the setters that are unused, so those go and the getters stay. I decide each accessor on actual use, not on a blanket rule.

The main edge case is access that no plain text search finds. That covers reflection-based JSON or bean mapping, data binding in layout files, and serialization that calls getters by naming convention. Before I commit, I search for each removed getter name, and also for the bare property name, including in resources and in any string-based mapping. Unusual names also need care. Examples are getXDownload-style capitalization and, in the other classes, getiFileSize and getDisplayNam. Anything that derives accessor names from field names might expect exactly those names. If the class were part of a published API for external consumers, removing public methods would break them. I need to check whether this module ships to anyone outside the app.

Outside this class, nothing else should need to change if the getters truly have no callers. A full build of every module that depends on this one is the real check: a missed caller shows up as a compile error, not at runtime, unless reflection is involved. I run a clean build across all variants, and a lint pass for anything that references these names by string.

Testing is mostly regression. The existing behavior still needs to hold: parsing a station-info response sets the fields, and the retained getters return them. That means the sid, userId, userName, isAdmin and status values the login flow depends on. A small test can populate the object through its setters, read back the kept getters, and assert the values match. It should also add several privilege entries through setPrivilegeList and confirm that still works without errors. An end-to-end login check would cover any reflective access I missed.